Our activities, including SelectServerActivity, perform dependency injection in onCreate through an unclear helper, q2_2.h, imported from Google's internal measurement package. We want them on the project's standard Dagger Android injection, so injected fields are populated reliably without relying on an unrelated internal class.

SelectServerActivity.onCreate calls q2_2.h(this) before super.onCreate. The call's name and location tell a reader nothing. It sits in com.google.android.gms.internal.measurement, an internal package we should not build on. Its job is plainly to fill the activity's injected members. Dagger's AndroidInjection.inject(this) does exactly that, so I am replacing the call and its import. The same swap applies across the other activities, such as SceneListActivity, AccountLoginActivity and NfcExecuteActivity.

I am keeping each call where it is now. Here it stays before super.onCreate, which is the order Dagger recommends. Some other activities inject after super.onCreate, and I will not reorder those in this pass. AndroidInjection.inject fails at runtime if the activity has no injector binding. So each activity's registration in an injector module, and the Application's injector setup, still need a look. A test should launch SelectServerActivity with the cluster list under "INTENT_DATA" and confirm its injected dependencies are non-null. A build check should confirm no remaining import of q2_2.